The video picker fragment queries the media store for videos every time its view is built, but it never releases that query result. Opening and closing the picker repeatedly leaks database cursors, which wastes resources and can trigger cursor-leak warnings or failures. The query result should be released when the fragment's view goes away.

Right now onCreateView runs a MediaStore query for video id, display name, data path and duration, sorted by date added descending, and keeps the result in a local Cursor. It then checks for null or an empty result and probably hands the cursor to the grid adapter. Because the cursor lives only in a local variable, nothing closes it later. Each view creation opens a new one, so they pile up. Closing it inside onCreateView is not possible, since the adapter probably still reads rows from it while the grid is on screen.

I'll store the cursor in a field and close it in onDestroyView, then set the field to null. The lifetime of the cursor then matches the view's lifetime, so a recreated view queries again and gets a fresh cursor. The null check covers a query that returned null. An empty cursor that is not null still gets closed. A test should check that the cursor is closed after onDestroyView, and that the grid still loads after the view is recreated.